The login screen's result observer is hard to read and maintain. It implements an interface, calls a fragment manager accessor, shows its bottom sheet and performs every null check through short, unclear names that say nothing about what they do. The sibling observers on the OTP login, oxygen filling and incident details screens have the same problem. I want this observer written against the standard AndroidX observer and fragment manager types and the standard Kotlin null-check helpers, with its behaviour unchanged, so that anyone reading the login flow can follow it without first decoding what each call means.

The observer has two roles, chosen by `type`. Type 0 receives the login `ApiResult`. While the request is loading it swaps the button for a spinner. On an error it builds an `ErrorBottomSheet` for codes 1, 4 and 5. Any other code goes to `showErrorDialog` and returns early. On success it saves the vehicle number, user name, base location, logged-in flag, cookie and user type to preferences, then starts `DashboardActivity`. Any other type receives a Boolean and sets the login button's background to the enabled or disabled gradient. All of this is wired through names like `s1.o_2`, `vc.g_2.f`, `vc.g_2.e`, `vc.g_2.l`, `q1.k_2`, `H()` and `o0`. Their meaning can only be guessed from how they are used.

From the usage the meanings are clear enough. `s1.o_2` is the lifecycle `Observer` contract. `f` checks a non-null parameter, and `e` checks a non-null expression value with the source text as its message. `l` throws the uninitialized-property error for a lateinit field. `q1.k_2` is a `FragmentManager`, `H()` returns the support fragment manager, and `o0` shows the dialog fragment with a tag. I plan to replace each one with its standard counterpart: `Observer`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `FragmentManager`, `getSupportFragmentManager()` and `show`. I'll add the three imports this needs.

I am deliberately doing a one-for-one substitution. I am not restructuring the observer into lambdas or splitting the two roles into separate classes, even though the `type` switch invites that. Keeping the shape identical keeps the change reviewable. It also matches what I'm doing in `OtpLoginObserver`, `OxygenFillingResponseObserver` and `IncidentDetailsObserver2` at the same time. Behaviour must stay exactly the same. That includes the `throw null` after each uninitialized-property call, the exact check-message strings, the early return in the default error branch, and the "ErrorBSDialog" tag.

There are a few things I need to verify rather than assume. `H()` probably returns the same instance as `getSupportFragmentManager()`, but I should confirm that on the activity. I need to make sure `ErrorBottomSheet` actually exposes `show(FragmentManager, String)` with the same meaning as `o0`. Because `Observer` is used raw, the callback has to be the `onChanged` method that interface declares, taking `Object`. I need a look at the method name in this class to confirm it matches. I also need to check that wherever the activity registers this observer on its LiveData, it accepts the new type. The helper `a.b_2.o` in the Boolean branch remains unclear. I'm leaving it alone here because its meaning isn't obvious enough to substitute with confidence.

Beyond this file, the sibling observers change in the same way. Any other references to `s1.o_2`, `vc.g_2` or `q1.k_2` across the project probably need the same treatment. If some remain, the old names have to stay resolvable, so I should search for them before considering the sweep done.

Tests should pin down the unchanged behaviour. For loading, the spinner replaces the button. Error codes 1, 4 and 5 each show a bottom sheet with the expected title and message, and code 1 falls back to the already-logged-in string when the message is null. Other codes call the shared error dialog, passing an empty string when the message is null, and show no sheet. On success the preferences are written and the dashboard intent is started. A missing `context` or `viewModel` still throws the uninitialized-property exception naming that field. In the Boolean branch, the button gets the enabled gradient for true and the disabled one for false.